The music-track clip and picture-in-picture clip model classes are moving to new packages, and the publish info builder still refers to them by their old fully qualified names. Until it follows, the builder does not build against the relocated models. It cannot sort the editor's clips into music and picture-in-picture lists, so it cannot produce the publish summary. The builder should use the new locations. The JSON it emits must not change: the "music" entry still lists each music clip's origin and source id, and the "pip" entry still reports how many picture-in-picture clips there are.

Today the builder takes every clip from `trackManager.getAllClips()` and routes each one by `getClipType()`. Type 2 goes into the video list as the plainly imported `AudioClip`. Type 4 is cast to `com.taobao.tixel.pimarvel.model.music.AudioClip`, and 128 is cast to `com.taobao.tixel.pimarvel.model.pip.AudioClip`. Types 8, 16 and 64 go to the word, sticker and effect lists. Later, `putMusicInfo` reads `getFrom()` and `getSourceId()` from each music clip, and `putPipInfo` writes only the list size under "count" into the "pip" item.

The need is a relocation, not a change of behaviour. The music clip class now belongs under `model.audiotrack`, and the picture-in-picture clip class under `model.audio2`. Every place the file spells out the old names has to follow. That covers the two list declarations, the two casts in the dispatch loop, the parameter types of `putMusicInfo` and `putPipInfo`, and the loop variable inside `putMusicInfo`. I keep the fully qualified style rather than adding imports. Three different classes here share the simple name `AudioClip`, and one of them, the video clip, already holds the unqualified name, so an import would clash. Qualified names keep each list's element type unambiguous.

The main risk is the casts. They rely on the clip type numbers lining up with the runtime classes. If a type-4 clip is not an instance of the `audiotrack` class, or a type-128 clip is not an instance of the `audio2` class, the loop throws a ClassCastException and nothing is built. I need to confirm that the code creating these clips now creates instances of the relocated classes. I also need to confirm that the relocated music class still exposes `getFrom()` and `getSourceId()` with the same meaning, since the "music" item's type and name come straight from them. I leave the type-2 branch and its unqualified `AudioClip` alone, because that class is not moving.

Beyond this file, any remaining reference to the old `model.music` or `model.pip` packages elsewhere in the project still needs a search. I should also check any call between the dispatch loop and these helpers that passes `musicClipList` or `pipClipList` along, because the element types have to agree all the way through.

A test should build the publish info from a track manager holding one or more type-4 clips and type-128 clips, alongside a mix of the other types. It should assert that the "music" item is marked present and lists each clip's `getFrom()` as type and `getSourceId()` as name. It should also assert that the "pip" item carries the right count, and that an empty track gives "music" and "pip" items marked absent, with "pip" reporting a count of 0. Finally, a check that no clip type raises a cast failure would catch a mismatch between type numbers and the relocated classes.